In the encryption success callback, the code that opens the privacy video list calls `d.d(d(fragment), ...)`, and it is impossible to tell from that line what it does. The same launcher class has opaque one-letter names at every call site. Give it descriptive names so navigation code can be read and maintained without guessing, and keep behavior unchanged.

When verification succeeds, `EncryptSuccessCallback` writes a boolean preference and calls `fragment.j()`. It then builds a launcher with `d(fragment)` and passes it, with `PrivacyVideoListFragment::class.java`, to the static `d.d`. That starts the screen that hosts the fragment. The only problem is naming. The util class `d` in `com.welsalia.base.util` is an intent builder, and its static helper starts a fragment page. Neither fact shows at the call site. I am renaming the class to `ActivityIntentBuilder` and the helper to `startFragment`. This is better than adding a wrapper next to the old names, because a wrapper would leave two names for the same thing. The call's shape and arguments stay as they are, so behavior does not change.

Other call sites have to move at the same time. These include `CollectHistoryLauncher` (`e` becomes `putExtra`), `DramaClickListener` (`d_3` becomes `flags`) and the other importers. I still need to check every remaining reference to the old class and member names so the build compiles. I'm leaving `fragment.j()` and `fragment.e()` alone here. A test should confirm that a successful verification still starts `PrivacyVideoListFragment`.